Rewritten manifests end their last header without a line break, so standard jar readers silently drop it (for example an appended "Extra" or "Nokia-MIDlet-no-exit" header). Every header should reach the device, and tests should check the output the way real jar tooling reads it, not as raw text.

The manifest builder appends each section 7 line after a CR LF and then stops, so the final header has no terminator. java.util.jar's manifest parser probably ignores an unterminated last line, so that header is lost on a real device even though the text looks right. The tests in the other files make this worse: they assert things like endsWith("\r\nExtra: 1"), which fixes the bug in place. I am giving the builder a closing CR LF and rewriting those assertions against parsed headers.

For that, MidletCase needs a shared helper next to the existing zip entry reader. It opens the file as a JarFile, returns getManifest().getMainAttributes(), and closes the jar in a finally block, matching the nearby zip.close() pattern. The returned Attributes stays usable after close. A jar with no manifest would throw a NullPointerException, which is acceptable in a test. String matching on CR LF is the wrong tool for this, because it would keep passing while the header is dropped. The tests should check that MIDlet-Vendor reads "Me", that Extra reads "1", and that the output has exactly one header more than the input jar. They should also check that Nokia-MIDlet-no-exit reads "true" in batch output.